Across the app and its tests, Android framework calls take bare literals where named framework constants exist. Examples are the `0` mode passed to `getSharedPreferences`, `3` for gravity, the string `"layout_inflater"`, and a raw API level in an SDK check. Readers have to guess what these values mean, and lint flags them. The calls should use the framework's own named constants, with no change in behaviour.

In this test class, the Google and Facebook login tests read the "Chattie" preferences with `getSharedPreferences("Chattie", 0)`. Production code does the same, and `GoogleSignInActivity` even carries a comment explaining that 0 means private mode. `Context.MODE_PRIVATE` has the value 0, so naming it changes nothing at runtime. It makes the intent obvious and matches how the production side will read. Elsewhere I'm swapping `3` for `Gravity.LEFT`, `"layout_inflater"` for `Context.LAYOUT_INFLATER_SERVICE`, and `9` for `Build.VERSION_CODES.GINGERBREAD`. These are all value-equal replacements, and the comparison stays `>`.

This file needs an `android.content.Context` import, because from `android.content` it has only imported Intent and SharedPreferences so far. The same import is needed in SettingsTest and MenuTest, while ChangePicTest already uses `Context`. I'm not introducing a shared helper or a constant for the "Chattie" name, because the aim is only readability of the mode argument. Since the values are identical, the existing assertions on `UserID`, `Facebook` and `Google` should pass unchanged. That confirms that tests and production still open the same preferences file.